The registration fragment is built on a base class and lifecycle hooks with unclear one-letter names (`h`, `a`, `q`, `g`) rather than the standard support Fragment API. That makes it hard to read, hard to maintain and fragile against the support library. It should extend the normal support `Fragment`, use the usual view-creation and view-destruction callbacks, and get its host activity through the usual accessor. Behaviour should stay the same: inject, attach the presenter, show messages, and detach the presenter.

Right now `RegisterFragment` extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view, inject dependencies and attach the presenter, and `q()` to call `attachView(null)`. It reaches the activity through `g()` for the application, the `ProgressDialog` and the toast in `showMessage`. These names say nothing about when they run, and they tie the class to one unclear shape of the library. The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`, with `getActivity()` in place of `g()`. The bodies stay the same, so attach and detach still pair up with the view lifecycle. The same conversion is happening in `EventDetailsFragment`, so this keeps the fragments consistent.

I'm also replacing the generic `component.inject(this)` with a method named for this fragment, `injectRegisterFragment`. The other fragments follow that pattern (`injectEventDetailsFragment`, `injectTshirtRegFragment`). The application component probably needs that method declared, so I still need to check it and remove any stale `inject` overloads. A test should confirm two things. Creating the view injects the presenter and attaches the fragment. Destroying the view detaches it. It should also check that `showMessage` dismisses the progress dialog and shows a toast.